The horizontal drag handler passes its fourth callback to detectHorizontalDragGestures through a generic, numerically-tagged dispatcher. It is hard to tell which behaviour that slot runs. I want that callback to be a clearly named, dedicated class so the handler reads plainly and is easier to maintain.

Right now HorizontalDragHandler builds four callbacks for detectHorizontalDragGestures. Three are named classes: SliderDragCallback, ProgressCallback and ClickCallback. The fourth is LambdaDispatcher5(4, startX, totalX), a shared dispatcher that picks its behaviour from the integer tag 4. To learn what that slot does you have to find case 4 inside the dispatcher, and the captured startX and totalX are the only hint. The comment already says that start, drag, end and cancel share the offset and total state, so this slot should name its job like the others do.

I'll move that branch into its own class that takes startX and totalX and pass it in place of the dispatcher. It probably updates the drag fraction from those two values. The new class has to match case 4 exactly, so I still need to check that branch and any other callers that use tag 4. A test should check that the state after the gesture is the same as before.